The access-mode enum is renamed from AccessMode to ModeEnum, so the switch-map class that builds the ordinal lookup for ROOT, SHIZUKU and ADB no longer compiles. It needs to point at the renamed enum and keep the same case numbering so existing switches still dispatch correctly.

AccessModeSwitchMap builds a static int array sized by the enum's values().length. It stores 1, 2 and 3 at the ordinals of ROOT, SHIZUKU and ADB, and any other constant stays 0 so it matches no case. The array is published as $SwitchMap$unnamed$AccessMode. Every reference still names AccessMode. Once the enum is renamed, this initializer fails to resolve. I only swap the type reference to ModeEnum and keep the case values 1–3 exactly as they are, because the switch statements that read this array probably hard-code those numbers.

I leave the class name and the field name $SwitchMap$unnamed$AccessMode alone. The callers probably reference them, and renaming them would spread the change further. I still need to check where the field is read and update any other uses of AccessMode across the project. A test should check that ROOT, SHIZUKU and ADB map to 1, 2 and 3, and that the array length equals the number of ModeEnum constants.